SimpleBackActivity still accepts an optional arguments Bundle through its own extra key and documents it, but callers probably never send one, so the key and its handling are unused surface. Reduce the screen to what it is used for: read the SimpleBackPage from BUNDLE_KEY_PAGE, show its title, host its fragment, and close on back. The class stays small and matches how it is used.

Today initView reads the SimpleBackPage from the BUNDLE_KEY_PAGE extra and sets the title bar from page.getTitle(). It creates the fragment through the fragment manager's FragmentFactory from page.getClz(), sets its arguments from getBundleExtra(BUNDLE_KEY_ARGS), and adds it to R.id.container. All of that happens only when findFragmentById(R.id.container) returns null. The class doc describes the args Bundle. I need to search the project for senders of BUNDLE_KEY_ARGS and for fragments that read getArguments() while hosted here. If there are none, I delete the constant, the setArguments call and the sentence in the doc. Hosted fragments then get no arguments from this activity. I keep the FragmentFactory instantiation and the add transaction.

The change also drops the null check that skipped creating the fragment when the manager had already restored one. That case still needs a look. Without the check, a configuration change would probably leave the restored fragment and a new one stacked in the container. A test should open each SimpleBackPage and check that the title matches getTitle() and that the container holds an instance of getClz(). It should also recreate the activity and assert that the container holds exactly one fragment, so any regression there is caught.